In the JOnAS targeting code, the local string passed to startJavaProcess is named l_Process. That name reads like a process handle, yet it holds the Bootstrap and GenIC class names. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

In JonasTargeting, l_Process holds "org.objectweb.jonas.server.Bootstrap org.objectweb.jonas_ejb.genic.GenIC " with a trailing space. That string is joined with getGenIcOptions(l_VfsURL.getFile()) and handed to l_JonasRun.startJavaProcess. The result goes into l_Process2Run, which is the real process. Having l_Process next to l_Process2Run invites misreading, because only one of them is a process. I'll rename the string to l_ClassToRun. That keeps the l_ prefix convention and says what the value is.

The rename is local, so only the declaration and its single use at the startJavaProcess call change. The string literal, including the trailing space that the comment explains, must stay byte-for-byte the same. The edited call must still compile and pass the same concatenated argument. A test, if any, should check that the command line from getCommandLine is unchanged. This fits alongside similar naming cleanups in JonasServer and JonasEjbService.